The call-control helpers on the shared video/voice manager have names that don't match what they do. The mic toggle asks whether something "is playing" and calls a "mic enabled" setter that actually mutes. The speaker toggle asks whether the manager "is previewing" and calls a "remote audio muted" setter that actually routes audio to the loudspeaker. Camera and preview setters are just as mismatched. Every caller in the mic, speaker and camera UI reads backwards, and a small edit can easily invert a label. Rename the manager's members to say what they really do, without changing any runtime behaviour.

The mic and speaker extensions on TextView each keep a label and the manager's state in step. refreshCallMic and setCallMic branch on vgaManager.isPlaying, but that getter returns streamManager?.isMicrophoneMuted(). Their setter, setMicEnabled, calls muteMicrophone. So "if isPlaying, show 麦克风已开 and setMicEnabled(false)" really means "if the mic is muted, show it as open and unmute it." The speaker helpers branch on isPreviewing, which returns isSpeakerRoute(), and call setRemoteAudioMuted, which calls setAudioRouteToSpeaker. The logic is correct, but the names invert or hide its meaning. That is why the existing comments have to explain that micEnabled true goes with the mic being off.

The fix is to rename the members of BaseVgaManager after the stream-manager call each one wraps. isPlaying becomes isMicMuted and isPreviewing becomes isSpeakerOn. setMicEnabled becomes setMicMuted and setRemoteAudioMuted becomes setSpeakerOn. On the camera side, setFlashOn becomes setPreviewEnabled, setVideoEnabled becomes useFrontCamera, and setMuted becomes setCameraEnabled. The old setCameraEnabled, which calls mutePlayStreamAudio, becomes setRemoteAudioMuted, and isMicOn becomes isSpeakerMuted. I'm not fixing this with more comments at each call site, because comments drift. Nor do I want to flip the booleans so a name like "micEnabled" becomes true, because that changes every caller's argument and risks inverting behaviour. A pure rename keeps every argument value the same.

In this file, every isPlaying/setMicEnabled pair becomes isMicMuted/setMicMuted, and every isPreviewing/setRemoteAudioMuted pair becomes isSpeakerOn/setSpeakerOn. The branches, the drawables, the label strings and the true/false arguments stay exactly as they are. The comments that mention isPlaying now mention isMicMuted. The quirks stay too. In refreshCallSpeaker, the click path tests the negated value while the initial path tests the plain value. setCallMic still forces an unmute and the "open" label at setup without reading state. This is a naming change, not a behaviour change.

The dangerous part is that two old names are reused for different wrappers. setRemoteAudioMuted now means mutePlayStreamAudio, and setCameraEnabled now means enableCamera. Any caller I miss will still compile, and it will silently do something else: a speaker toggle would start muting the remote stream. So I can't rely on the compiler to find them. I have to move every caller off the old setRemoteAudioMuted and old setCameraEnabled before those names take on their new meaning. AudioChatActivity's mic and speaker updates, VideoManager's teardown and countdown, and MessageVoiceActivity and MessageVideoActivity's punishment and toggle paths all need updating. I should also check that ProximityScreenManager resolves to the same base class, and grep the whole project for each old name before calling it done.

Callers of setMuted, setVideoEnabled and setFlashOn just take the new names. Their comments in MessageVideoActivity need rewording, for example "muted equals releaseOnWorker" becomes a statement about the camera being on. isMicOn has no user in this file. Whether it has callers elsewhere still needs a check, because its new name, isSpeakerMuted, reflects what it actually returns.

A test should pin the mapping, not the names. With a fake stream manager, I'd check that when isMicrophoneMuted returns true, a mic-button click calls muteMicrophone(false) and sets the label to 麦克风已开. I'd check that when isSpeakerRoute returns false, the speaker refresh calls setAudioRouteToSpeaker(true) and shows 扬声器已开. Most importantly, I'd check that no mic or speaker path ever reaches mutePlayStreamAudio or enableCamera. That last check is the one that catches a caller left on a reused name.